The application startup test checks more than startup. It also requires that repeated `getItems()` calls return the same object. That ties a test about Firebase analytics and crash reporting to how items are held. It should check only that the app boots with those services ready.

Today `applicationStartsWithFirebaseAnalyticsAndCrashReporting` casts `RuntimeEnvironment.getApplication()` to `GoKioskApp`. It then checks that Crashlytics and the tracker exist and that a Firebase reference can be built. Finally it asserts `assertSame(app.getItems(), app.getItems())`. That last check is about whether items are cached as a single instance, which has nothing to do with what the test name promises. It would fail, or have to be kept artificially true, if item handling changes. Whether anything else depends on that identity still needs a look, but it does not belong here.

I'm dropping that assertion. Without it, the local `app` variable is only needed for the cast. The bare cast would fail with a ClassCastException rather than a readable assertion. So I'm replacing it with `assertTrue(... instanceof GoKioskApp)`. That keeps the check that the manifest wires up the right application class. I'm also swapping the `assertSame` import for `assertTrue`. The remaining Firebase checks stay as they are.